The star market page's header has counters for how many stocks are rising, flat and falling. They should reflect the whole market, with the Shanghai and Shenzhen figures added together and shown with the "家" suffix. Today the header does not reliably show these combined counts, so users don't get an accurate view of market breadth. The page should fetch and show them while it is active.

The page's header holds three TextViews, R.id.sz, R.id.pp and R.id.xd, for the rising, flat and falling counts. The breadth figure has to come from two markets and be summed, and the page should only request it while it is marked active. In the test data, Shanghai has 2 stocks up and 2 down and Shenzhen has 3 up. The expected header is therefore "5家" rising, "0家" flat and "2家" falling. That checks both the summing and that a zero still renders as "0家" instead of staying blank. The response arrives asynchronously, so the test hosts the fragment in a plain FragmentActivity and commits it with commitNow. It then sets active, triggers requestBreadth, and awaits the rising text before asserting all three values.

Handling these responses probably means giving RequestAdapter members with the same names as the listener callbacks. If so, the anonymous RequestAdapter subclasses in StockMinuteWidget, DpIndexFrameWidget and MinShortThreadListView would silently bind their unqualified handleResponse, handleTimeout and netException calls to the adapter's own methods. That would likely recurse or drop the response. Qualifying those calls with the outer class's this keeps them routed to the widget. Other adapter subclasses elsewhere in the project still need a check for the same pattern.